The Bluetooth handler's background poll never stops. It keeps calling poll every 5 seconds after its screen is gone, which leaks the thread and keeps working on behalf of a destroyed activity. Also, on a device without Bluetooth, setup crashes when no ready callback was supplied, even though the user should only see the "Device does not support Bluetooth" toast. Both should behave cleanly.

Right now BluetoothBaseHandler starts pollThread in its constructor. The thread runs two nested while (true) loops: the inner one calls poll() and sleeps 5000 ms, and the outer one catches failures and goes back to polling at once. Nothing ends either loop, so the thread outlives its activity. The simplest stop signal is the activity the handler already holds. I can make both loops check !activity.isDestroyed(). That avoids adding a stop method that every subclass or activity would have to remember to call. The downside is that the exit is only noticed after the current sleep, so the thread can run up to about 5 seconds past destroy. That delay is acceptable. The outer loop also needs the check, or an exception would send it straight back into polling.

In checkBluetooth, the branch for a null adapter shows the toast and then calls onReady.run() unconditionally. Callers that pass no callback therefore get a NullPointerException there, so I'll guard it with a null check. Tests should cover two things. First, with Bluetooth unsupported, pressing the hidden add button shows only the toast and does not crash. Second, after the activity is paused, stopped and destroyed, the poll thread ends within a reasonable join timeout.